The appointments test follows the flow only as far as the review screen listing the house that was seen ("江南苑"). It never checks that a house can actually be reviewed from there. Extend it to cover the whole step. Tapping 开始点评 should open the review editor. Picking a tag, writing text and publishing should store a review for that house. On return, the row should read 已点评，查看我的点评. Screenshots of writing and of the written state are wanted.

The test now stops once the review screen's house_content RecyclerView holds one item containing "江南苑". The next thing a user does is press the row's btn_commend, and nothing covers that path. The editor launch, the publish call to the stub server, and the list's reaction to the result all go unchecked. Under Robolectric, startActivityForResult does not really start anything. So I take the intent from shadowOf(review).getNextStartedActivityForResult() and build HouseCommendEditAct myself from that intent. Later I hand its result back with callOnActivityResult, using the recorded requestCode plus the editor's result code and intent. I chose this over driving a real activity stack because it keeps the test deterministic and lets me inspect the editor directly.

There are a few timing points to handle. The publish button text only includes "本周还剩" once the weekly quota has loaded, so I wait for that before interacting. The tag list rows and the review list rows exist only after layout, so I call layout() before getChildAt(0), and again after the result comes back. The test should pin down four things. The button first reads "开始点评". After publishing, the editor finishes. The stub store's house_commends has a row with the exact content text, and its target_id is "9003", which is probably the house seen in this flow. Finally, the row's button changes to "已点评，查看我的点评", with a wait because the list likely reloads asynchronously.